The generated view-binding classes, such as the one for CustomGalleryCreatePostActivity, route every view lookup through a helper in a package called `unnamed`, not through ButterKnife. The classes already implement ButterKnife's `Unbinder`, so this is an odd extra dependency that other binding code has to keep in step with. I want these binding classes to depend on the ButterKnife library alone and keep their current behaviour: the same views bound to the same fields, and a clear failure when a required view is missing. Then the bindings stay consistent and easy to maintain.

Today the CustomGalleryCreatePostActivity binding constructor fills ten fields on the target, from `btBack` to `frProgress`. Each one goes through `ViewBinders.findRequiredViewAsType`, called with the source view, a resource id, a description string such as "field 'btBack'", and the expected class: `RippleView`, `ConstraintLayout`, `ImageView`, `RecyclerView`, `TextView`, `LinearLayout` or `FrameLayout`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The only thing tying it to the `unnamed` package is that one helper import. Why the helper lives under that name is unclear. It overlaps with what ButterKnife's own `butterknife.internal.Utils` offers, and its required lookups have the same method names and argument shapes.

The fix here is a straight swap. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Every field in this class was required before and stays required, so there is no change in meaning. I considered keeping the helper and making it delegate to ButterKnife. That would leave an extra layer with nothing to justify it and keep the odd package alive. Pointing the bindings at the library directly is simpler.

The same swap applies across the sibling binding classes: MediaPostActivity, CustomGalleryAdapter$MyViewHolder, and PickGalleryActivity. Each keeps its lookup semantics. Required lookups map to `findRequiredViewAsType` or `findRequiredView`. The non-required `findViewAsType` calls in PickGalleryActivity map to `findOptionalViewAsType`. Its two click-target lookups, for `tv_cancel` and `tv_done`, become plain `source.findViewById`. Those results are passed straight to `setOnClickListener`, so it still needs a look whether those ids exist in every layout that binding is used with. Other binding classes that I'm not touching here probably also import `ViewBinders`. I need to search for every remaining reference. Once nothing uses the helper, it can probably be deleted so it doesn't creep back in.

The edge case that matters is the missing or mistyped view. The description strings like "field 'tvDone'" are kept exactly, because ButterKnife's `Utils` uses them in its error messages. A missing `R.id.tv_done`, or a view of the wrong class, should therefore still produce a descriptive failure naming the field. The failure is probably an `IllegalStateException` from `Utils`. The resource ids stay unchanged, including oddities such as `btn_back` for `btBack` and `bt_done` for `btDone`, so no lookup silently moves to a different view.

A test should inflate the CustomGalleryCreatePostActivity layout, or a stub view tree with all ten ids, and construct the binding. It should then assert that each field is non-null and of the declared type. A second case should remove one id, for example `fr_progress`, and check that construction throws with a message mentioning "field 'frProgress'". A compile-level check that no class still imports `unnamed.ViewBinders` would cover the rest of the migration.